The `clock` field of `ResizeInvoker` and its constructor parameter are typed as `ViewModelFactory`, but the value they carry is a Compose `Shape`. Give the field and the parameter the correct type so that callers pass a `Shape` and the declared types describe what is really stored.

`ResizeInvoker` is a `Function2` that captures several values through its constructor. One of them is `clock`, which is declared as `ViewModelFactory`. That type does not fit. The value placed in that slot is a Compose `Shape`, and with the current declaration every caller has to pretend otherwise. The fix is to declare both the field and the matching constructor parameter as `androidx.compose.ui.graphics.Shape` and add the import. I'm keeping the name `clock`, even though its meaning is unclear, so that anything referring to it by name keeps working. Other captured holders such as `ShadowElement.shape` and `EdgeSwipeDetector.positionSource` are getting the same kind of type correction.

Whoever constructs `ResizeInvoker` has to pass a `Shape`. I still need to check every construction site and every reader of `clock` to find any cast that assumes `ViewModelFactory`. A test should build a `ResizeInvoker` with a concrete `Shape` and confirm that the same instance reaches the invoked composable.